When the user takes a photo from the image picker, the picker loses track of the pending photo if the screen is destroyed and recreated while the camera app is in front, for example after rotation or when the system reclaims memory. A photo taken then does not show up when the user returns. Also, cancelling the camera leaves an empty placeholder image behind in the media store. The picker should find the new photo even after the screen is recreated, and cancelling should leave no empty entry behind.

Today the Uri of the media store row inserted for the capture lives as a private field inside the anonymous ActivityResultContract given to registerForActivityResult. createIntent sets it, and parseResult returns it on RESULT_OK or returns null otherwise. The contract is created again whenever the activity is recreated, so if the camera round trip outlives the activity instance, parseResult runs on a fresh contract whose insertedUri is null. The capture succeeds, but the reload is skipped. On cancel, the row inserted in createIntent is never cleaned up, so an empty entry stays in the media store.

I am moving insertedUri up to a field on the activity, writing it in onSaveInstanceState and reading it back in onCreate from savedInstanceState under the key "insertedUri". The contract can still set and read it, because an anonymous inner class reaches the outer field. I considered keeping the field inside the contract and persisting it some other way, but the activity already gets its saved-state callbacks, so this is the simplest fit. The restore has to happen in onCreate before a pending result is delivered. I believe results arrive after onCreate and onStart, but that needs a check.

In parseResult, a result other than RESULT_OK deletes the row through the content resolver when insertedUri is non-null, and then returns null. Tests should cover a successful capture after recreation returning the restored Uri, a cancel removing the row, and a cancel when the Uri is null not crashing.